The ViewPager insets listener is built on the project's own window-insets wrapper classes rather than the standard AndroidX insets API. The rest of the app is moving off such in-house compat wrappers, and this listener ties the code to a parallel API that has to be kept in step with the platform. It also cannot be registered or dispatched the way other views handle insets. The listener should use the AndroidX insets types directly. Its behaviour must stay the same: the pager consumes first, every child gets the same leftovers, and each side takes the smallest value any child returned.

Today PagerInsetsListener implements the project's InsetsListener and works on WindowInsetsData. In onApplyInsets it hands the incoming insets to InsetsDispatcher.applyInsets so the ViewPager itself can consume them. It returns early when applied.impl.isConsumed() is true. Otherwise it seeds a four-sided holder from the leftovers' getLeft/getTop/getRight/getBottom. It dispatches the same leftovers to every child through InsetsDispatcher.dispatchInsets, keeps the per-side minimum of what each child returns, and finally returns applied.replace(...) with those minima. The logic is sound. The problem is only that it all runs through a wrapper layer the codebase is retiring in favour of AndroidX, much as the theme helpers are dropping their font/drawable wrapper for ResourcesCompat.

I map the listener onto androidx.core.view one to one. The class implements OnApplyWindowInsetsListener and the method becomes onApplyWindowInsets taking and returning WindowInsetsCompat. The pager's own pass goes through ViewCompat.onApplyWindowInsets, and each child gets ViewCompat.dispatchApplyWindowInsets. isConsumed() is called directly on the compat object, so the odd impl hop goes away. The side getters become getSystemWindowInsetLeft and its siblings, and the final rebuild is replaceSystemWindowInsets. I could move to the newer typed-insets builder. But the wrapper's four getters probably stood for the system-window insets, so keeping the system-window accessors preserves the existing meaning exactly. A switch to typed insets would be a separate behavioural decision.

The edge cases stay as they are and need care not to regress. If the pager consumes everything, children are never dispatched. With zero children, the loop does not run and the seeded leftovers are returned unchanged. Each child must receive `applied`, not the previous child's result, so one child's consumption cannot starve its siblings. Because minima can only shrink from the pager's leftovers, a side counts as consumed if any child consumed it. The comments already describe this and remain accurate.

Wherever this listener is attached probably goes through the old dispatcher today. Those sites need a look and likely have to register it with ViewCompat.setOnApplyWindowInsetsListener instead, or the new callback will never fire. I also need to check whether anything else still uses the windowinsets package before removing it, and that the AndroidX core dependency is available to this module.

A test should pin down the contract rather than the plumbing. Give a pager two children, one consuming the top inset and the other the bottom, and assert that the returned insets have both sides zeroed while left and right keep the leftovers. With no children, the pager's leftovers come back unchanged. When the pager consumes everything, no child sees a dispatch. Every child should receive identical insets regardless of order.